The screenshots the app-launch test saves under target/screens are fake. The test forces every view into a fixed 1080×2160 pixel box itself, so the PNGs do not show how the screens look on a real device. They may also capture work that has not finished yet. The screenshots should show the real window at a realistic, fixed device size, taken after pending UI work has settled.

Today the save helper in StartApp measures the view with EXACTLY specs of 1080 by 2160 and lays it out at those bounds. It then draws into a bitmap of the same size. That overrides whatever size and layout the window actually gave the view. The pixel numbers also mean nothing on their own, because Robolectric's default display has its own size and density, so a layout written in dp may come out wrong in the image. Any messages still queued on the main looper, such as a layout pass, posted runnables or short animations, are also not drained before drawing.

I plan to pin the device with a class-level Config of w360dp-h720dp-xxhdpi, which works out to the same 1080×2160 physical size. I will stop laying the view out by hand. Instead, save will idle the main looper by one second with ShadowLooper.idleMainLooper and then size the bitmap from view.getWidth() and view.getHeight(). I am not just raising the manual measure size, because that would still ignore window insets and decor. One edge case is a view that has not been laid out: its width or height would be zero and createBitmap would throw, so each screen should really be attached and visible before save runs. A test should check that the saved images match the window size and show the screens settled.